The view models validate their constructor and event parameters through calls like d_2.W, whose meaning is unclear. Anyone reading the code has to guess what the call does. The parameter checks should use the standard Kotlin null-check helper, so the intent is obvious and consistent across the view models.

In FacebookViewModel the constructor calls d_2.W on downloadRepository and analyticsRepository, passing each parameter's name, and then creates a MutableStateFlow from FacebookUiState.DEFAULT. The class keeps no fields. Its doc comment even says downloadRepository only goes to d_2.W, which tells a reader nothing. The call is plainly a parameter null check with a name, so I will call Intrinsics.checkNotNullParameter directly. That makes the meaning explicit without changing the checks or their order. I will update the comment to match and drop the ae.d_2 import, which nothing else in this file uses.

The same rewrite applies to the sibling view models: StatisticsViewModel, DownloadListViewModel and NewDownloadInfoViewModel. There d_2.z becomes Intrinsics.areEqual, and d_2.b1(this) becomes ViewModelKt.getViewModelScope(this). I am leaving d_2.u1 alone for now. A test should pin down that passing null for downloadRepository or analyticsRepository still fails, and that the error names the parameter.